TermsDialog carries small bits of clutter that lint and readers flag. There is a redundant cast when the host FrameLayout is created, a lookup of the content view whose result is never used, and a needless cast on a findViewById result. The wanted outcome is the same behaviour with leaner, warning-free code.

When TermsDialog sets itself up, it builds a FrameLayout and casts it to ViewGroup before assigning it to mParent. A FrameLayout already is a ViewGroup, so that cast does nothing. The same setup looks up android.R.id.content into a local called layout and then, as far as I can tell, never reads it, which makes it dead code. In showOtherControls, the result of decorView.findViewById is cast to ViewGroup. The generic findViewById already infers that type from the assignment target, provided the project compiles against API 26 or later, so I'll confirm the compile SDK.

The fix is to drop the cast and the unused lookup, and to rely on type inference in showOtherControls. That needs no restructuring. The same kind of cleanup fits ActivityProxy.viewControls, Util and DrawImageLoader, so I'll do them together. Runtime behaviour should not change. The decor view is still fetched, and the loop over content children still starts at index 1. A quick manual check that the dialog still fades in and that the other controls come back is enough.